GroupAvatarGenerator calls Glide through one- and two-letter methods such as `.d()`, `.O()` and `.b(...)`. These names say nothing about what is being requested. The class also reads the thread list through `getMessageManager()`, while the related notification and group-fetching code is moving to `getMessageBusiness()`. The class should use Glide's documented request methods and the same message accessor as that related code, so it stays readable and consistent.

The class fetches images with Glide in three places. It downloads a file from a URL with `Glide.with(app).d().load(url).O().get()`. In two other places it loads a sized bitmap with `.b().load(...).b(avatarSize, avatarSize).get()`. From the surrounding code I can tell what each call has to be. The first result is assigned to a `File`, so it is a download-only request submitted without a size. The other two are assigned to `bitmap` and receive `avatarSize, avatarSize`, so each is a bitmap request submitted at that size and then blocked on with `get()`. I map them to `downloadOnly()`/`submit()` and `asBitmap()`/`submit(w, h)`.

I keep the call chain as it is rather than switch to targets or callbacks. The code runs inside a `Runnable` and already catches `ExecutionException` from the blocking `get()`, so the behaviour and error handling stay the same. A mis-mapped call would fail at compile time, or later as a wrong-type `get()`, so a build plus one avatar generation run is a reasonable check.

`onMemberInfoChanged` iterates over `app.getMessageManager().getThreadList()`. The notifier, helper and group fetcher now use `getMessageBusiness()`, and the group fetcher reads the same thread list through it, so I switch this call to match. The other code calling `getMessageManager()` will need a look too. A test should confirm that a member change still marks the joined group threads dirty, and that the generated avatars still come out at `avatarSize`.